The search configuration takes a list of strings and hands it out through `getFieldNames()`, but the searcher passes that list to `ReflectUtils.isInPackages` as package prefixes. Anyone reading the builder's `build(...)` methods will think they are passing field names. The boolean setters for max level, threshold, limit and stop level are also misleading: a parameter called `useMax` or `useInfinity` set to true stores -1, the opposite of what the name suggests. I want names and docs that match what these values actually do, with no change in behaviour. Callers should read the list through a getter called `getPackagePrefixes()`.

Right now `SearchConfig` keeps a `List<String>` in its options object under the name `fieldNames`. It fills that list in `build(checker, getter, fieldNames, objectDepth)` and hands it out through `getFieldNames()`. In `ObjectFieldSearcher` the only use I know of passes this list to `ReflectUtils.isInPackages(value.getClass(), ...)`, once for a referent behind a `WeakReference` and once for the plain field value. So the list holds package prefixes that decide whether the search goes into an object's class. It never names fields. The name sends readers the wrong way, and anyone building a config from the builder would likely pass the wrong kind of string.

The fix is a plain rename across the config. The options field becomes `packagePrefixes`, the getter becomes `getPackagePrefixes()`, and both `build` overloads rename their parameter to match. The options class uses the field in `equals` and `hashCode`, so both need the new name. The comparison logic, the null handling and the place of the field in the `31 * result` chain all stay the same. Config equality and hash values therefore don't move.

I could keep `getFieldNames()` as a deprecated alias so outside callers aren't broken. The config is final and tightly tied to the searcher, though, and a second name for the same list would keep the confusion alive. I'd rather rename it outright and fix the callers. I still need to check the whole project for other users of `getFieldNames()`. The two calls in `ObjectFieldSearcher` must switch to `getPackagePrefixes()`. Their local variables are still called `fieldNames` and `fieldNames2`, which doesn't affect behaviour, so I can leave those names for now.

The boolean setters have the same kind of problem. `setMaxLevel`, `setThreshold`, `setLimit` and `setStopLevel` each store -1 when the flag is true and `Integer.MAX_VALUE` when it is false. The javadoc's first line says exactly that, but the parameter names `useMax` and `useInfinity` suggest that true means "unbounded", which is the reverse. I'm naming the parameter `alwaysReached` and rewriting the `@param` line to say the level counts as reached at every level. That fits the likely behaviour of checks such as `isThresholdReached(n)`, where a -1 bound is met at any non-negative level. I haven't checked those methods in this edit, so I should confirm the comparison direction before I commit to the wording. While I'm there I'll drop the temporary local variables and assign the ternary result directly, which changes nothing. Renaming a Java parameter doesn't affect callers at the source or binary level.

A few edge cases matter. A null prefix list still compares and hashes the same way as before. Passing a null getter through the three-argument `build` still gives a null `getterClass`. The options object may be used as a cache or map key somewhere, and since the hash is unchanged, nothing keyed on it breaks.

Tests should pin down a few things. `getPackagePrefixes()` must return the same list that was passed to `build`. Two configs that differ only in their prefix list must be unequal, and equal prefix lists must give equal hash codes. Each of the four boolean setters must store -1 for true and `Integer.MAX_VALUE` for false. Finally, a searcher test should show that an object whose class lies outside the given prefixes is not descended into, so the rename hasn't cut the link between the config and `isInPackages`.